SnackbarQueue no longer compiles against the current models. The `Contact` constructor and the `stringModel` helper have new parameter names, so the old named arguments fail. It needs to build again, and the support chat snackbar must keep the same content and click behavior.

SnackbarQueue builds a `Contact` for the support chat from `channelInfo`. It passes `favorId` through the named argument `eventAssociationId`. In `addSupportToast` it builds the title and body with `stringModel(resourceId = ...)`. Those parameter names no longer match what `Contact` and `stringModel` expose. Related code is moving the same way, with `favorId` arguments and renamed state fields, so this file needs the same kind of update. I keep the named form and only switch to the current names: `contactName = channelInfo.favorId` and `stringModel(value = ...)`. That way each argument stays bound to the intended parameter. The values themselves stay the same. `favorId` still goes into the contact, and the snackbar still shows `unread_support_message` and `view_chat`.

I still need to check that `stringModel(value = ...)` resolves to the resource-ID overload and not the plain-string one. Otherwise the snackbar would show a number. I also want to confirm that callers reading the old contact field have been updated too. A test should check that clicking the support snackbar hands out a `Contact` carrying the favor ID, and that the title and body show the expected strings.